Several adapters and activities still use names copied from other classes. The review adapter, for example, calls its list `categoryList` and each row `categoryModelClass`, though they hold reviews. Other places use `mBanner` for addresses and `getApp` for a request helper. These names mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour.

In `ReviewAdp`, the constructor parameter is `categoryList` and is stored in the `reviewData` field. In `onBindViewHolder`, each item is a `ReviewDatum` called `categoryModelClass`. The binding itself is plain. The title reads like "A Wrote a 4 star review" from `getName()` and `getRestReview()`. The subtitle comes from `getReviewTitle()`. The description and time fields take `""+` the order items and the completion date, so a null shows as "null". The names look copied from a category adapter. I rename the parameter to `reviewData` to match the field, keep `this.` so the assignment still hits the field, and call the local `review`. Every setter call and string concatenation stays the same.

The same pattern is in the other adapters and activities. `RestaurantsAdp` gets `restaurantList` and `restaurant`, for both the field and the local. The slide pager constructor gets `bannerList`, and `AdepterAddress` gets `addresses`. `getApp` becomes `getResult`, and in `RestaurantsActivity` the `restuarantDataItem` reply object becomes `reply`. That one also has to stay separate from the `restuarantDataItem1` field. I am not fixing the null-to-"null" text or anything else here. Mixing behaviour fixes into a rename would hide them. A compile plus the existing screens should confirm nothing moved. A bind test that checks the title string and the "null" output would pin that down.